The RecyclerView adapter delegates each pick their view type by comparing against a bare integer, such as 227 for the article list. These magic numbers are duplicated and easy to mistype or let drift out of step with the code that builds the items. We want each view type to have one shared, named definition that every delegate uses.

Right now ArticleListDelegate.isForViewType returns true when items.get(position).getType() == 227. The other delegates work the same way with their own literals: 200 for blank, 201 for banner, 204 and 205 for navigation, 221 for cart, 229 for product tags, and so on. The only record of what these numbers mean is the odd comment, such as "205 标题导航". The producer side has to use the same numbers, and nothing checks that the two sides agree. A collision or typo would just send an item to the wrong delegate, or to none.

I'll put named static int constants in a Recycler class under com.ixvenor.constant, next to CkRequest. Each delegate imports it and compares against a constant, so this one uses Recycler.ARTICLELIST. I'm keeping plain ints instead of an enum, because getType() returns an int and the values must stay exactly as they are (ARTICLELIST must stay 227). The places that set types on MainRecycler should probably move to the constants too, which still needs a look. A test should check that each constant keeps its old value and that no two constants share a value.